Retrying a failed "load more" page in the list screens does not work properly. After a page load fails and the user retries, the retry misbehaves: it may not reuse the same footer-spinner behaviour, and it can add a second spinner footer. Tapping the spinner footer can also crash, because that row is treated as a list element. Retry should behave exactly like the original page load, with one footer spinner, and tapping the footer should do nothing.

Right now loadMore builds an anonymous NetAT inline and calls retryableExecute(loadMoreUrl) on it. Its onPreExecute deliberately skips the base version: it shows only a footer ProgressBar and leaves the full-screen progress and empty view untouched. When a retry happens, the RetryableAsyncTask machinery probably gets a fresh task from createNewInstance, and this anonymous class does not override it. So the retry probably falls back to a default instance without the load-more onPreExecute and result handling. Another issue is that onPreExecute calls addFooterView every time, so a retry that runs while the spinner is still attached could stack a second footer.

I plan to move the anonymous task into a private factory, newLoadMoreTask, and have createNewInstance return newLoadMoreTask(), so every retry is the same kind of task. That is cleaner than copying the class body or trying to reset the old instance. In onPreExecute I call removeFooterView(moreProgressBar) before adding it, which makes the add idempotent. Separately, the footer view takes a position at or past getListAdapter().getCount(), so onListItemClick has to return early for that position and not cast getItem to BaseElement. Tests should check three things: a retry after a failure still shows only the footer spinner, there is at most one footer, and tapping the footer does not trigger onElementClick.